When the cloud asks the BACnet model discoverer to create something it has discovered, nothing happens. The discoverer falls back to the base behaviour, which only logs that creating an import is not implemented and reports that nothing was created. Users who pick a discovered BACnet analog, binary or multi-state object therefore get no point in the station. The wanted outcome is a proxy point for that object under the right device's points, with the discovered units, so BACnet discovery goes all the way from finding a point to using it.

Right now BBacnetModelDiscoverer does not override createImport, so it inherits the base implementation, which logs the "not implemented" message and returns false. The base class now provides helpers for this: findDevice locates the station's device by cloudId and falls back to the device name, getAttr reads an entry from the discovery info's "attrs", getUnitsFacets turns the "units" attribute into facets, and addImport adds the item under a name unless that name is already taken, logging either result. The Niagara discoverer builds its own createImport from these helpers, and I'll do the same so both drivers act alike.

I'll look up the BBacnetDevice with findDevice and read the "objectIdentifier" attribute. Its prefix picks the point type: "analog" gives a BNumericPoint, "binary" a BBooleanPoint and "multiState" a BEnumPoint. Anything else, such as a device or schedule object, throws IllegalArgumentException instead of quietly creating the wrong kind of point. I'll choose the type from the identifier and not from facets the way the Niagara side does, because the BACnet object type already says exactly what the point is. The proxy extension gets its object id by decoding that same string with BBacnetObjectIdentifier.DEFAULT.decodeFromString. That relies on the attribute using the encoding the decoder expects, which I still need to check against how discovery writes it. Units come from getUnitsFacets, and the name comes from "create"."name". One edge case: if "objectIdentifier" is missing, getAttr returns null and the startsWith call fails with a null pointer error rather than a clear message.

Tests should check each of the three prefixes and the point type it produces, that the object id round-trips correctly, that units facets are set, that an unsupported object type is rejected, and that a second create under the same name returns false and leaves the existing point in place.